The ScrollerAnimations constructor is hard to read because its local animator variables have generic names, animatorSet and animatorSet2. A reader has to trace the field assignments to learn which one hides and which one shows the view. They should be named after their roles so the setup reads clearly, with no change in behaviour.

Right now the constructor inflates fastscroll__default_hide into a local called animatorSet and stores it in this.hideAnimator. It inflates fastscroll__default_show into animatorSet2 and stores that in this.showAnimator. It also sets the 1000 ms start delay, the view as target on both sets, and the HideAnimatorListener on the first local. Nothing is wrong at runtime. The trouble is that the later calls go through names that say nothing, so the listener and delay lines look unrelated to hiding unless you trace back to the assignment. I'll rename the locals hideAnimator and showAnimator, matching the fields they are assigned to.

I could use this.hideAnimator directly, but the fields are probably typed more loosely than AnimatorSet, since they are assigned from the cast results. Keeping typed locals avoids adding casts. Shadowing the fields is fine because every assignment is explicit through this. The calls, their order, the delay and updatePivot stay the same. The only thing to check is that no field is accidentally written through an unqualified name. No test is needed beyond the existing show/hide behaviour still passing.